The in-app browser has several rough edges to fix together. Any page that asks for the user's location gets it right away, with no prompt. The substituted page served for the mobile homepage request is labelled with a malformed content type. The page-check script that runs after each load breaks when the URL contains quotes, backslashes or percent signs. One asynchronous path leaves the loading dialog spinning forever when it fails. And a failed file write still hands back a reference to a half-written file. Each of these should behave correctly.

The geolocation handler in the chrome client calls `callback.invoke(origin, true, false)` without asking, so every origin gets location access silently. I want the user to decide. I'll show an `AlertDialog` from `BrowserActivity.this` that names the origin. OK grants, Cancel denies, and I'll also attach a cancel listener so that dismissing the dialog with back or an outside tap still denies. Without that, the callback would never be invoked and the page could wait forever. I pass `false` for retain in every case, so the choice is not remembered, and I'm keeping it that way. This needs two more imports: `AlertDialog` and `DialogInterface`.

In `shouldInterceptRequest`, the replacement response is built with the MIME type "html". That is not a valid type, and the WebView may not treat the stream as HTML. "text/html" is the correct value. The encoding argument stays "UTF-8".

In `onPageFinished`, the injected call pastes the raw URL between single quotes. A URL with a quote or backslash breaks the script or changes its meaning. There is a second problem: a `javascript:` URL passed to `loadUrl` is percent-decoded before it runs, so any `%xx` in the page URL would be decoded and the check would receive a different string. I considered escaping by hand, but I'll use `JSONObject.quote(url)` instead, because it already produces a valid, escaped JavaScript string literal with its own quotes. After quoting, I escape `%` as `%25` so the decode step restores the original. `JSONObject` is probably already imported, but that needs a check. The existing skip for URLs starting with the Alipay prefix stays as it is.

Further down, one callback posts UI work in one branch only. When that condition isn't met, nothing closes `loadingDialog`, so the spinner stays up. I'll add an else branch that, on the UI thread, dismisses the dialog if it is non-null and showing. The null and showing checks matter because the dialog may already be gone by the time the runnable executes.

In the file-writing routine, an `IOException` is only printed, and execution carries on to build a URI for a file that may be partial or empty. In that case I'll delete the file and return null. The existing `finally` still closes the stream through `IoUtils.closeQuietly`. Every caller of this routine needs checking to confirm it tolerates a null result.

For tests, I want to pin down several behaviours. The geolocation prompt should deny on Cancel, on back, and on an outside tap. The injected script should receive a URL containing `'` and `%20` unchanged. The intercepted response should report "text/html". The loading dialog should close on the else path. And a failed write should return null and leave no file behind.